The home screen's new-alert check no longer fits the project's updated flow helpers and certificate-check constructor, so it breaks the build. It should use the current APIs so alerts from the certificate check are still picked up and stored as before.

Right now `GetNewAlertCoroutine.run` wraps `CheckCertificatesCoroutine(viewModel.utilities, null)` in the project's own `FlowBuilder` and handles the result in an `onSuccess` callback passed to `observe`. Around it, the home code is moving to new names. The alert actions call `setError(null)` instead of `clearAlert`, and HomeView uses `getAlert`/`setAlert` and `getHomeConfig`. This class still refers to the old builder, the old two-argument constructor and the old callback name. I plan to build the flow with `flow` from kotlinx.coroutines, construct the check with `viewModel.utilities` alone, and take the response in `onNext`. I'm not adding a compatibility shim for `FlowBuilder`, because the other call sites are already being renamed rather than wrapped.

The body of the callback stays the same. An alert message that is null or empty is still ignored. Stored alerts still match on version alone, so with duplicate versions the first stored alert wins. I still need to confirm that `app.utils.observe` accepts the kotlinx `Flow` and exposes an `onNext` parameter, and that `flow(...)` given the coroutine object actually runs it. A test should check that a non-empty `alertMessage` is stored through `storageManager`, and that an empty or null one leaves the stored alerts unchanged.